The prize list for a league is ordered wrongly once there are ten or more ranks: rank 10 appears between rank 1 and rank 2, because ranks are compared as text instead of as numbers. Also, if handling the prize API response fails, the screen is left with an empty or stale list instead of the "no prizes" message. Prizes should appear in true numeric rank order, and a failed response should show the "no prizes" state.

In sortByRank, the comparator reads each object's "rank" as an Integer, turns it into a String with String.valueOf, and compares the strings. That is lexicographic ordering, so "10" sorts before "2", which matches the bug. The comment above the method even says "compared as text". The fix is to keep the ints and compare them with Integer.compare, and to update the comment so it no longer says text. Parsing the string back or padding it with zeros would also work, but comparing the ints directly is simpler. The defaults become 0 instead of an empty string, so an entry whose rank lookup throws JSONException now sorts as rank 0, at the front, rather than as an empty string. The cast to Integer is unchanged, so a non-Integer rank still fails as it does today.

In the league prize callback, the catch around the response handling only logs the exception. I'll also set prizeList to GONE and noPrizeTextView to VISIBLE there, so a parsing failure falls back to the "no prizes" view. A test should check that ranks 1, 2, 10 and 11 come out in numeric order.